There is a new bottom-sheet dialog for changing the app language. It needs field injection through the Dagger object graph, as the comment sheet already has. Right now the module doesn't list it as an injection target, so injecting it fails at runtime and it cannot get its dependencies.

This is Dagger 1, and the `@dagger.Module` annotation has an `injects` array. It names every screen the graph is allowed to members-inject: `BaseActivity`, `AboutActivity`, `CommentBottomSheetDialog`, `DriverProfileActivity` and others. Dagger 1 only builds members-injection bindings for the classes in that list, and the generated `TaxiModule$$ModuleAdapter` mirrors them as "members/..." keys. So calling `inject()` on a new language dialog that isn't listed fails with a missing-binding error when the graph is validated or used.

The fix is to import `ChangeLanguageBottomSheetDialog` and add it to `injects`, next to `CommentBottomSheetDialog` because they are similar dialogs. No separate module is needed. The generated adapter then gains a matching "members/com.zenvinia.mytaxi.activity.ChangeLanguageBottomSheetDialog" entry. The dialog's own `@Inject` fields probably need to be resolvable by the existing providers, and that still needs a look. A test should check that the object graph can inject the dialog without errors.